The settings change listener is hard to read and maintain. It calls single-letter methods on Preference, such as g(), b() and a(...), whose meaning is unclear, and these probably don't match the Preference API the settings screen is built against. Changing settings should keep working as before: the Wi-Fi-only flag, thumbnails and slideshow duration go into AppSettings, and the summaries for slideshow duration and download folder update. The code should say plainly what it does.

Today onPreferenceChange takes preference.g() and compares it with preference.b().getString(...) for each settings key. It sets summaries through preference.a(String). From how they are used, g() acts as the key, b() as the context and a(String) as the summary setter. I'll replace them with getKey(), getContext() and setSummary(). The branch logic stays as it is: the booleans for download_only_over_wifi and ThumbnailView go into AppSettings. The SlideShowDuration summary is formatted with R.string.number_of_second before slideShowDuration is stored. The download_folder branch only updates the summary, and the method still returns true. I'm not reshaping this into a switch or caching the key strings, because I want to keep the change small and easy to review.

The same unclear calls appear in SettingsActivity's bindPreference, in SettingsFragment's onCreatePreferences and in the folder-result handling, so those need the same treatment. The activity's action bar and fragment transaction calls do too. A test should change each of the four preferences and check that the matching AppSettings field or the shown summary is updated.